The shared observer that routes API results to screens by a type number no longer matches `ApiResult`, which now takes a type argument. The bare casts in every branch and in the order-info observer need updating.

The order-now (type 0) and video-atlas home (type 1) screens also sit outside this routing. They observe their live data with their own handlers, so their results probably skip the common unwrapping and error handling in `convertActivityResult`.

All screens should receive results through the same path, and a null result should still leave each screen's state unchanged.

Today each branch of `ApiResultObserver` casts the emitted value to a raw `ApiResult` and hands it on. Branches 0 and 1 wrap the target in `OrderNowCreateObserver1_1` or `VideoAtlasHomeCreateObserver1_1` and pass that to `convertActivityResult`. The other branches call static handlers such as `CarPicListFragment.handleAtlasResult` or `MainActivity.onApiResult`. `OrderInfoObserver` follows the same pattern with its own `OrderInfoCreateObserver` classes.

Meanwhile `OrderNowActivity` observes `carTypeResult` with `Observer(::handleCarTypesResult)`. `VideoAtlasHomeActivity` observes `haveVideosLiveData` with `this::haveVideosObserver`. So types 0 and 1 in the dispatcher are probably never reached. Because `ApiResult` is generic, the raw casts no longer compile in Kotlin.

I'll cast to `ApiResult<Nothing>` everywhere. That satisfies the compiler without inventing a concrete payload type at a place that doesn't know it. If `convertActivityResult` takes the payload as a function parameter, a handler that accepts `CarTypesBeanResult?` or `HaveVideosBean?` should probably fit where the payload type is `Nothing`, because function parameters are contravariant. I still need to check the exact signature of `convertActivityResult`.

For branches 0 and 1, I'll pass `target::handleCarTypesResult` and `target::haveVideosObserver` directly rather than keep the per-screen wrapper classes. The screens already have these handlers, so the wrappers add nothing. Both handlers must drop `private` so the dispatcher can reference them. Both activities then observe with `ApiResultObserver(this, 0)` and `ApiResultObserver(this, 1)`, so their results go through the shared path.

The cast is unchecked, and erasure means the type argument is not verified at runtime. A wrong type number would still fail only at the target cast. Each static handler probably declares its own `ApiResult` parameter, and each one needs a look to confirm it accepts `ApiResult<Nothing>`.

Both handlers document that a null emission changes nothing, and that must stay true once the result is unwrapped. In `VideoAtlasHomeActivity`, the retry on the no-network view should still call `viewModel.isHaveVideos(carType)`. Some nearby call sites use unclear short names such as `d` and `b` on the title bar and state layout. I'll switch them to the named `titleView`, `setOnTitleBarListener` and `setOnClickListener`, and match the renamed `bannerView` binding field.

Tests should pin down four things. A successful `ApiResult` through type 0 reaches `handleCarTypesResult` and fills `carTypes`. Type 1 reaches `haveVideosObserver` and shows content. A null payload leaves the state layout untouched. The remaining branch numbers still dispatch to their static handlers.